Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById explicitly. Those casts are redundant now and trigger lint warnings. We want them dropped project-wide so the view-binding code is cleaner and the warnings go away, with no change in behaviour.

In MasterFragment's onCreateView, both the SwipeRefreshLayout and the MyRecyclerView are fetched from rootView with an explicit cast in front of findViewById. findViewById is probably generic on the support library version the project builds against, returning a type inferred from the assignment target. If so, the casts add nothing and only produce redundant-cast warnings. Removing them leaves the assigned types and the runtime behaviour exactly as they are, because the inferred type matches the declared field or local.

This is the same cleanup as in MasterActivity, MasterGridActivity and the grid and list adapters, so I'll apply it consistently across all of them rather than suppressing the lint. One edge case: no cast is needed where the result is passed straight into a method argument, as with setEmptyView(findViewById(...)), because the parameter type supplies the target. Those calls already carry no cast and stay untouched. A compile plus a quick check that the list, empty view and swipe refresh still work is enough to verify it.